Across the app, view models and fragments pass a bare `1` as the last argument to `errorMessageUtils.getErrorMessage` to choose how a no-connection error is shown. Nobody reading the call can tell what `1` means, and a typo would silently switch to a different error display. Replace these magic numbers with a shared, named value so every call clearly states it wants the general no-connection dialog.

In `InvoiceViewModel` the three error handlers for the order owner, invoice and invoice-details requests all call `getErrorMessage` with the throwable, an API path, a screen tag, the state listener (and in two cases a null and `errorMsgEvent`), and finally the literal `1`. That integer picks the error display type. The same literal appears in many other view models and fragments: wallets, brands, bundles, categories, training videos, search and product lists. The number carries no meaning at the call site, and nothing ties all those `1`s together if the mapping ever changes. I'm adding a named constant, `ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG`, in the domain-level `AppConstants`, so the other modules can all reach it. An enum or sealed type would be stricter, but it would mean changing the `getErrorMessage` signature and every caller at once. A constant keeps the parameter type and behaviour the same.

The value has to equal `1` exactly. Otherwise every screen would quietly change how it shows errors. Each file needs the `AppConstants` import unless it already has one; the two fragments probably already import it. I also want a look for any remaining literal `1` passed to `getErrorMessage` elsewhere, and for the other type values, which could get their own names later. A small unit test should pin the constant's value so the mapping can't drift.